The dialog fragments in the reading module no longer compile against the base dialog classes. Those bases now expect the layout and dialog size as overridable functions and use different lifecycle hook names. Every dialog, including the full-screen translate dialog, needs to build and behave as before.

DialogReadingTranslateFull overrides layoutId and dialogSize as Kotlin properties with getters, and overrides bindListeners and refreshViews. BaseDialogFragment now probably declares getLayoutId() and getDialogSize() as functions and calls setupViews() and initData(), so these overrides no longer match anything and the class fails to compile. The fix is to follow the base contract, not to add shims in the base. Sibling dialogs like DialogReadingTranslate, DialogReadingSelection and DialogReadPurchase are being converted the same way, so staying consistent matters more than keeping the old names.

In this class the conversion is mechanical. It returns the same layout resource and a null size, and both hooks stay empty. The onCreate override is left alone. What I still need to check is that the base calls setupViews before initData in the same order the old bindListeners and refreshViews ran, because sibling dialogs depend on that. A test should confirm that the dialog inflates the layout_reading_translate_full_popup layout and falls back to the default size when the size is null.